When an anchor who has followers opens the fans screen from their own profile and switches to the fans tab, the followers are not listed there. The contribution tab already loads, but the fans tab should also fetch and show the people who follow the anchor once the pager settles on it. Anchors use this tab to see who follows them, so it matters that it fills in. A regression test should cover two viewers following the anchor, with both followers showing as visible rows on the screen after the switch.

The fans screen uses a ViewPager, and PageChangeListener reacts when a page is selected. It sets activity.pageSelected and looks up the FollowerListView for that position in pagerAdapter.pageViews. When the adapter has exactly two pages, it calls f.finishLoading(false) on that view. The comment says index 0 is already loaded by refreshFirstTab. So in the two-tab layout, selecting the second page only finishes a loading state. As far as I can tell nothing ever requests the follower list, which would explain why the fans page stays empty.

The fix is to make that branch load the page. The activity already holds a fansCallback with an onRefresh method, probably the same refresh path a pull-to-refresh on the fans list uses. Calling activity.fansCallback.onRefresh(false) reuses that request and result handling, so I don't need to add a second fetch path. The other option would be to teach FollowerListView to request data on its own when finishLoading runs, but that mixes view state with data fetching. The callback already exists for this purpose. I'll keep the getCount() == 2 guard and the null check, so other layouts behave as before. I'll also update the comment to say this branch loads the fans page.

One edge case is that the listener fires every time the page is selected, so switching back and forth re-requests the list. I'll accept that as a refresh. Whether the false argument means "not a load-more" or something similar still needs a check against the callback. I should also confirm that onRefresh eventually ends the loading indicator, since finishLoading is no longer called directly here.

The test goes into the existing supporters test, in the scenario where Star starts a live and no gift has been given yet. Before Star logs in, I register two other devices, Ivo and Hal, and each sends MM_FollowUser. The request has iOpType 1, one user, and pcUserName set to Star's user name. To do that I keep the OtherDevice for Star in a variable instead of chaining send onto register. After the existing no-data checks, the test taps tab 1 of the view_pager_strip and idles the main looper for a second so the pager can settle. It then waits until both names appear in the decor view.

Finding the text in the hierarchy isn't enough, because an off-screen page could also hold it. So the test draws the decor view once into a bitmap-backed canvas, which lets the slide-in finish. Then it asserts that the views showing "Ivo" and "Hal" each have a non-empty global visible rect. That pins down that the followers actually appear on screen on the selected page, not just that they were loaded somewhere. The new imports for Looper, Duration, Canvas, Bitmap, Rect, View, FollowUser and FollowUserRequest, plus the static shadowOf, follow from this. The class comment also gains a mention of the fans tab.